When adding an estate, if the user submits once so the images upload, then changes the selected images and submits again, the old image URLs are sent. The same stale URLs are sent if all images are removed. The form should always carry the images currently selected.

Right now the submit path in AddEstateModel uploads only when selectedImages has content and imageUrls is empty. Once an upload has filled imageUrls, any later submit skips the upload and sends that string, even if the user has since added, removed or swapped pictures. If the selection is cleared, the else branch still passes the old imageUrls into IndustryForm. The cause is that imageUrls alone can't tell me which selection it belongs to.

I'll remember the set that was last sent to upload, in a private uploadedImages field. I'll re-upload whenever the current set differs from it, resetting imageUrls to "" before startUpload so new URLs don't get mixed with old ones. When nothing is selected I'll clear imageUrls before submitting. selectedImages.value looks like a Set<String>, so plain equality compares the contents. Tests should cover a changed selection triggering a new upload, a cleared selection sending an empty string, and an unchanged selection reusing the existing URLs.